The shared feedback library has renamed and moved several classes. The HTML sanitizer and the database configuration classes, meaning the data source setup and the Flyway setups for MySQL and Postgres, now live in new packages under new names. Because of this, the webhelp feedback application configuration no longer compiles against the library. The application needs to build and start again on the updated library without any change in behaviour. In particular, the sanitizer bean must still be registered as "feedbackHtmlSanitizer".

AppConfiguration imports four classes from the feedback library. HtmlSanitizer comes from com.valtevik.feedback.util.html. DataSourceConfiguration, FlywayConfigurationMySQL and FlywayConfigurationPostgres come from com.valtevik.feedback.database.configuration. The three database classes are pulled in through @Import next to the app's own configs. The sanitizer is produced by a @Bean named "feedbackHtmlSanitizer". The library now exposes these as HtmlSanitizingService in com.valtevik.feedback.html, and as DataSourceConfig, MysqlFlywayConfig and PostgresFlywayConfig in com.valtevik.feedback.database.datasource. The old references therefore no longer resolve.

The fix is a straight rename. I update the imports, swap the three entries in @Import, and change the bean method to return and construct HtmlSanitizingService. I keep the bean name "feedbackHtmlSanitizer" and the method name htmlSanitizer() exactly as they are. The comment says consumers inject by that name, so renaming the bean to follow the class would silently break them. I am not adding an alias or a compatibility wrapper around the old type.

Other classes in the app probably also refer to HtmlSanitizer by type, for example injection points or usages of its methods. Those still need a look and a switch to HtmlSanitizingService. I also need to check that the new class keeps a no-arg constructor and the same method signatures. The order and membership of the @Import list otherwise stays the same. A context-load test should confirm three things: the application context starts, a bean named "feedbackHtmlSanitizer" of type HtmlSanitizingService exists, and the MySQL and Postgres Flyway configurations are still picked up.